The case in PropSelector that maps a stored subtitle border setting index to a BorderStyle types BorderStyle.Companion as the generic EnumValues. The real companion type is different, so this does not line up. It should use BorderStyle's own companion type, so the selector compiles and stays consistent with other callers.

In PropSelector, case 13 takes the Integer index, checks it is non-null, and binds BorderStyle.Companion to a local typed as app.common.EnumValues. It then reads the int value and, per the comment, maps 1 to INLINE, 2 to OUTLINE, and anything else to NONE. The companion on BorderStyle is declared as a BorderStyleCompanion from app.control. So the declared type does not match the field. The settings ModuleFunction does the same lookup through a differently named holder type and is being moved to BorderStyleCompanion too.

The smallest correct fix is to change the local's type and the import to app.control.BorderStyleCompanion. The mapping stays as it is. I considered dropping the local altogether, but companion.getClass() still uses it as a null check, so I keep it. Whether anything still uses EnumValues elsewhere needs a look. A test should pin the index mapping: 0 gives NONE, 1 INLINE, 2 OUTLINE, and out-of-range values such as 3 or -1 give NONE.